The message list item refers to its resources through per-type classes such as R$id, R$layout and R$string imported from the home module package. That is not how Android resource references are written in source. Other item classes in the messaging and chat area, and screens in the community module, use the same form. The item should look up its views, layout and title strings through the module's standard R class (R.id, R.layout, R.string). The same resources must resolve as before, so the message list keeps building and rendering unchanged.

Today MessageItem imports three separate classes from com.taobao.movie.android.home: R$id, R$layout and R$string. Its ViewHolder finds read_status, user_name, message_title, message_body, message_time and message_appreciation through R$id. The static block fills msgTypeTitleRes, mapping message type keys such as ARTICLE, TOPIC, FAVOR, PREVIEW and the DISCUSSION and MOVIE_DATE variants to R$string constants. The layout id getter returns R$layout.product_message_list_item unless the surgeon dispatch for "1" takes over. None of the logic depends on how the classes are spelled. Only the way the resource ids are reached is nonstandard.

The `$` form names a nested class as a binary class name, which is not how it appears in normal Java source. Normal source writes R.id, R.string and R.layout, with R imported from the module package. The nested classes are really members of R. Replacing the three imports with a single import of com.taobao.movie.android.home.R, and qualifying each reference as R.id.x, R.string.x or R.layout.x, gives the conventional form. It should point at the same generated constants, so behaviour ought to be identical.

I considered keeping per-type imports written as R.id and so on, or using static imports of the fields. A single R import matches the sibling files I am changing in the same pass. NoticeItem, ChatMessageLeftItem and ChatRightMessageItem all move to one R import from the home package. DiscussAreaFragment moves to one from the community package. Following that pattern keeps the messaging classes consistent with each other.

Some details need care. The shared constant i holds message_favour_to_comment and is used for both FAVOR and ARTICLE_FAVOR. It must stay shared, with only its source spelling changing. Every key must keep its exact string resource. That includes odd-looking names such as message_replay_to_discuss and message_favour_to_comment. Those are the real resource names, so they cannot be "corrected" to something else. The surgeon dispatch branch in the layout getter stays as it is.

Other classes in the project probably still use the `$` form and need a look. The change has to cover each of them, and the R import must come from the right module package for each file: home for these items, community for the discussion area. If a file ends up importing R from the wrong module, some ids may not exist there, or may resolve to a different resource with the same name. I also need to check that no file keeps a leftover R$ import alongside the new one.

The main check is that the module compiles. Beyond that, a test on MessageItem should confirm that the layout id getter returns R.layout.product_message_list_item. It should also confirm that msgTypeTitleRes maps each known type key to the expected R.string id, with FAVOR and ARTICLE_FAVOR both mapping to message_favour_to_comment. A simple instrumentation or Robolectric check should inflate the layout and bind a ViewHolder, so that each findViewById returns a non-null view of the expected widget type.